When a favourite track is picked and the server can't be reached, the app says the track "is not available" on the jukebox. That's misleading. Connection failures should show "Unable to Connect to Server" instead, so users can tell a network problem from a real refusal.

In FavouriteTracks, isTrackValid returns a primitive boolean that starts out false. So any exception during the request or the parse falls through as false. The caller checks only `if (result)`, which means a dropped connection ends in the same "not available" toast as a server that really says no. My fix is to return a Boolean that starts as null. Exceptions then leave it null. The caller checks for null first and shows "Unable to Connect to Server", and only then picks between the play confirmation and the existing refusal toast. The sibling activities MyFavouritesNew and TrackHistory get the same treatment, so all three behave alike.

I'll use a nullable Boolean rather than a separate status enum, because it's the smallest change across these near-identical methods. The catch: every caller has to check null before it unboxes, or an unboxing NullPointerException replaces the old wrong toast. So the order of checks matters. One more edge: the try/catch around obtaining the result in the caller may leave result unset or stale. I still need to check how it's initialised there.

A test should pin down three outcomes: a network failure gives the connect-error toast, a "false" response gives the not-available toast, and a valid response opens the play confirmation.